The edit-profile screen's view model no longer builds against the current shared helpers and profile-update code, so editing gender, nickname, bio, location or avatar is unavailable. It should again send each edit and keep the locally stored account in step. The account refreshed from the server also takes its city from the wrong field. Separately, changing the avatar overwrites the saved user name, and changing the location overwrites the saved custom ID. Each edit should update only the fields it is about, so the profile shown after an edit matches what the user actually changed.

Right now EditProfileViewModel imports collectSafelyWithDefaults, launchOnMain and launchWithDefaults from a bare `base` package, but the helpers live under `app.base`. The sibling name, gender and description update files import `common.collectSafelyWithDefaults`. handleEvent hands launchOnMain and launchWithDefaults a `caller =` object built from UpdateUserGenderCoroutine, UpdateUserNameCoroutine and UpdateUserDescriptionCoroutine. The update logic that actually exists is the suspend extensions updateUserGender, updateUserName and updateUserDescription on EditProfileViewModel. The refresh path also upserts `userInfo.city2` into the account row where the field is `city`.

I'll launch plain lambdas. For gender, nickname and bio the lambda just calls the matching extension, which keeps the existing rules. An unchanged value sends nothing. A null currentUser never matches, so the request still goes out, but the local save is skipped. Avatar and area stay as the UpdateUserAvatarAction and UpdateUserAreaAction classes. The lambda constructs them and calls invoke(). Inside the lambda `this` is probably the coroutine scope and not the view model, so I pass `this@EditProfileViewModel` explicitly. Keeping a caller-object overload of the launch helpers just for this seems the wrong direction, since the rest of the update code is already moving to suspend functions. The `uid =` and `item =` names come off observeItem and upsertAccount. The new PreferencesDao wrappers take a bare entry, so positional arguments are clearer.

When the fetch result arrives, only kgId is copied into uiState's accountInfo. The rest still comes from the account-flow collector, and the isModify flag is taken as-is. I'll build that through AccountInfo.copyWithKgId in place of `accountInfo.copy(kgId = ...)`, but I still need to check that the helper exists and keeps every other field. The AccountEntry `copy` calls in this file and the update files need the `app.chat.data.copy` import. The note on the uid stays true: it's read once, so the observer keeps watching the same account even if the current user changes.

The update files need matching edits. collectSafelyWithDefaults now takes `onCollect` where the name, gender and description updates passed `onCompletion` and the area and avatar actions passed `block`, so each call site is renamed. Two save paths write the wrong column. The avatar save puts `extendStr` into userName, and it should go into userAvatar. The area save puts the userId into kgId, which clobbers the custom ID, so that target must change as well. PreferencesDao gets upsertAccount, saveAccount and save as thin wrappers over the same insert-or-replace, because those are the names the profile code calls.

Tests should pin down a few things. A fetch stores `city` in the account row and copies only kgId into accountInfo. Submitting an unchanged nickname, bio or gender makes no repository call, while a null currentUser still sends the request without a local save. An avatar change leaves userName untouched and writes the avatar. A location change no longer touches kgId.